The session database field carries different names across activities: sessionStore in some, database in others. Several string and counter fields also have vague names like driverField2 or orderCount. I want one consistent name for the database helper everywhere. The listeners that reach into Account should keep compiling and behaving the same.

Account and BidNewOrder call their SessionDatabase field sessionStore, and ChooseLocation calls it database. I'm settling on dbHelper across the activities. Account also gets clearer names: token for fields[2], lastBackPressTime for the static long, and fcmToken, with the RemoteDataLoader field becoming helper. AccountOptionListener reaches directly into activity.sessionStore in its sign-out branch (case 1) and its language branch (case 2). Once Account's field is renamed, those references have to follow or the listener won't compile. This is purely a rename. The open, clear, close order in case 1 and the local SessionDatabase variable in case 2 keep the same logic.

I'm renaming in place instead of adding accessors because the other helpers already touch these public fields directly, so an accessor layer would be a wider change for no gain. Other listeners and helpers that reference the old names probably need the same update, and I still have to look through them. Compiling is the main check. A quick test should confirm that sign-out still clears the stored fields and that the language option still writes its value.